The CylaNex filter screen is out of step with the rest of the app. It still calls the view-model factory, user-data fields, LiveData, RxJava, AppCompat and Kotlin helpers through short, unclear names that the surrounding code no longer uses. The view model, its observers and the new CylaNex fragment now expect the standard library calls and an integer loading state. The screen needs to build and work with them: pick dates, load genre, sales house and competition channel lists, validate required fields, and return the chosen filters. Its validation order and messages must not change.

Today the activity builds its view model through `FilterViewModelFactory` and a helper called `f.M(...).a(...)` typed as `u`. It pushes values with `.i(...)` and registers observers with `.e(...)`. It starts network calls with `.d(h0.a.p.a.a_4).a(h0.a.i.a.a.a())` followed by `.b(observer)`, and it trims and splits strings through `e.E` and `e.x`. The toolbar is set up with `y`, `t`, `m`, `n` and `o`. The meaning of these names is unclear. The observers that now feed `HomeFilterViewModel` are plain `DisposableObserver`s that call `setValue` on `loadingState`, `toastMessage`, `resultCode` and the list LiveData, so the activity has to speak that same vocabulary.

I am translating each call to its standard equivalent:
- `ViewModelProvider(...).get(HomeFilterViewModel.class)` with `HomeFilterViewModelFactory`.
- `setValue` and `observe` on the LiveData.
- `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.
- `StringsKt.trim` and `StringsKt.split`.
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.
- `kotlin.jvm.functions.Function3` with `invoke` for the date pickers.

I considered a thin adapter layer that keeps the old short names. That would only keep the obscurity alive, and the new fragment already uses the standard names directly. Keeping `viewModel.disposable = observer` after each subscribe preserves the rule that only the latest request is held.

The loading state changes meaning as well. The activity used to push `true`, but the observers now report completion with `2`. So the start of each genre, sales house and competition channel request sets `1`, and the progress observer will probably need to tell these apart; that still needs a look. The validation chain stays in its fixed order: from date, to date, from time, then to time. Each field fails if it is blank after trimming or equals the "select" string, and only the first failure is toasted. The request maps keep their keys: genre sends category and sector, sales house adds genre, and competition channel adds sales house.

The user data no longer carries `toDate`, `alternateToDate`, `fromDate` and `alternateFromDate`. The date window now comes from `tranMaxDate` and `tranMinDate`. Both sides of each comparison then read the same field, so `after` is false and the else branch always wins. The result is still `tranMaxDate` as the picker maximum and `tranMinDate` as the picker minimum. The comments about choosing the earlier or later of two windows become stale and should probably be revisited.

Some helper classes reach into the activity through `findCachedView` and `_$_findCachedViewById`. I am adding both as simple delegates to `findViewCached`, so the helpers compile without renaming them. Inside the `Function3` implementations, the returned `j0.j.a` is still an unclear reference; it needs checking against the project before this builds. The `appendFilterResponses` split call must pass delimiters, ignore-case and limit explicitly, because Java cannot use Kotlin's default arguments. Pairing by index still yields as many responses as the shorter list.

A test should pin down several things:
- Validation reports only the first missing field, in the stated order.
- A complete form sets `loadingState` to 1, and a response then sets it to 2.
- A non-success status routes the server message to `toastMessage`.
- `appendFilterResponses` with three names and two ids yields two responses.
- The picker bounds come from `tranMinDate` and `tranMaxDate`.
- onCreate sets up the action bar without throwing.